CropSelectionRemover checks for null and compares values through zl.i_2, a helper whose name tells a reader nothing. Other classes in the app are moving to the standard Kotlin runtime checks for the same work. This class should use those checks too, with behaviour unchanged, so that the code reads clearly and is consistent across the project.

Today CropSelectionRemover calls zl.i_2.h on listSize, relying on it to reject null before listSize is unboxed to an int. In the crop loop it calls zl.i_2.a to compare crops with candidate, clearing the candidate's selection and recording changedIndex on a match. In the disease loop it calls zl.i_2.a to test whether item.getSelected() equals Boolean.TRUE. The names h and a hide this intent. The sibling classes, VisitMenuHandler, OrderClickHandler and the order adapter and listener, are being switched from the i_2 helpers to kotlin.jvm.internal.Intrinsics, so this class should follow.

I map h to Intrinsics.checkNotNull and a to Intrinsics.areEqual, and import Intrinsics. Only the zl.i_2 calls here are replaced. The class still extends zl.j_2, and other zl and yl references stay. Behaviour should be identical: areEqual is null-safe, so a null getSelected() still compares as not TRUE, and the null listSize case still fails before unboxing. A test should pin down both loops. A matching crop is deselected and its index is recorded. Diseases are deselected only when the item's selected flag is TRUE.